The food search screen opens with an empty box and no trace of earlier searches, so users retype the same queries each time. It should show past searches under the box, newest first, until a new search is made. Tapping an entry should run that search again, and there should be a way to clear the whole history, after which the screen says there are no searches yet.

Today SearchActivity only wires the query box and the search button to search(), which feeds SearchFoodFragment's result list. Nothing reads the saved history, though PrefUtils probably already records queries as a "##"-joined string, oldest first. I will fill the view_history panel from PrefUtils.getSearchHistory(). I split the string, reverse it so the newest entry comes first, and inflate one item_search_history row per entry into ll_history_content. Each row sets the box text and calls search(), the same path the button takes, so it matches a typed query. An empty string shows ll_none and hides ll_history. The clear control swaps those two panels and calls PrefUtils.clearSearchHistory(). Whether search() hides view_history once results appear, and whether it writes to history at all, still needs checking.

The test runs two searches, 牛奶 and then 苹果, and reopens the screen from home. It then checks that the rows read 苹果 then 牛奶. Tapping the second row should hide view_history, put 牛奶 in the box and list a 牛奶 result first. After reopening and tapping clear, the "还没有搜索记录" text should appear and the stored history should be the empty string. A repeated query may be stored twice, which the test does not cover.